On Android 5.0 (Lollipop) devices, the fullscreen promotion view's loading bar does not get the custom styling that newer Android versions get, so the loading indicator looks different there. The styling should also apply on Lollipop itself, which supports it.

In the fullscreen promotion view, after finding the webview, the spinner and promotion_view_full_loadingbar, the code styles the progress bar inside a check on Build.VERSION.SDK_INT. That check uses a strict greater-than against Build.VERSION_CODES.LOLLIPOP, so API 21 is skipped and only API 22 and up get the tint, colours built from hex literals converted with toInt(). The styling APIs for ProgressBar tinting arrived in Lollipop, so the strict comparison is an off-by-one that leaves API 21 users with the default look for no reason.

The fix is to make the comparison inclusive so Lollipop takes the same branch. I leave the body of the let block alone, since the colour values and how they are applied do not change. Devices below API 21 still skip the block, which is right. A test should check the bar is tinted on an API 21 device or emulator and still untinted below it.